Several names in the codebase no longer say what they hold, which makes the code harder to read and review. In the device utility, the field holding the FTDI D2XX driver manager is called usbManager, which suggests Android's UsbManager. Elsewhere, snake_case locals and copy-pasted parameter names remain. These should be renamed to accurate, idiomatic Kotlin names without changing any behaviour.

DeviceUtil keeps a nullable D2xxManager in a private field named usbManager. In connect() it sets that field from D2xxManager.getInstance(context), then uses it to build the device info list, read the node list, and openByIndex the IR device with a 1000 ms read timeout. The name is misleading because nothing here touches Android's UsbManager, so a reader could easily mistake one for the other. I'll rename the field to d2xxManager and update the three call sites in connect(). The field is private, so nothing outside the class should break, though a quick search for other uses in the file is still worth doing.

This is a naming pass only. I won't touch the !! assertions or the connect flow, because mixing a rename with logic changes makes review harder. Alongside it I'm fixing the parameter named recentParametersViewModel in the AddParametersViewModel bindings in both Dagger modules, and the snake_case RecyclerView locals in ParameterTreeFragment. No test should change; the existing ones just need to compile and pass unchanged.